In McHomeActions, the local variable that holds an activity model's link type is named `type1`. The name says nothing about what the variable holds, which makes the "po" overlay branch harder to read. Rename it so the code states its purpose. Behaviour must not change.

In the branch that sets the active model through McActivityManager, the code reads the model's link type into a local called `type1`. It then uses that local twice. The first use is the case-insensitive check for "po", which shows the PromoOverlayDialog when the deep link url is not empty and breaks either way. The second use passes the value to `setPoTags` along with the activity name. The name `type1` hints at a second "type" variable and hides the fact that this is the link type. The comments around it already talk about a "po" link, so the identifier should match them.

I'm renaming it to `linkType` to mirror `getLinkType()`. This is a local rename only, covering the declaration and both uses. The comparison, the non-cancelable dialog and the break all stay as they are. I still need to check that no other local named `linkType` is in scope in that method. No test should need to change, but the existing "po" overlay behaviour should still pass.